The launch screen's networking code no longer lines up with the rest of the app. It refers to HTTP client types and methods by unclear one- and two-letter names, so the startup requests are hard to read and don't match the now properly typed API interface. It also stores the category icon response as a list of commodities. I want this screen to load hot items and category icons through the normal, readable HTTP client API, with each response typed correctly. It should reach the shared app object and configuration the same way other screens now do.

Today `loadInitialData` takes the shared object from `AppMain.getInstance()` and fires `getHotItems()` through a method called `a`, with an anonymous `d_2` whose two callbacks are both named `a`. They differ only by taking a `Throwable` or an `l`. The success path calls `loadSecondData()`, reads the body with `response!!.a()`, casts it to `List<Commodity>` and hands it to `setCommodities`. `loadSecondData` does the same for `getCategoryIcons()`: it calls `navigateToMain()`, then casts the body to `List<Commodity>` as well and passes it to `setCategoryIcons`. The companion builds its client with `m.a_2().a(...).a(a_2.a()).a()` from `FuliConfig.getInstance().fileHost`.

The root problem is that `ApiService` now declares its endpoints with `@GET` and returns `Call<List<...>>`. `AppMain` builds its client with `Retrofit.Builder`, and other screens reach it through `AppMain.getOrCreateInstance()` and property access. The unclear names here no longer fit that. The `List<Commodity>` cast on the icon response was wrong anyway. Because the callback was untyped, nothing stopped category icons from being labelled as commodities.

I'm switching this file to `retrofit2.Call`, `Callback`, `Response` and `Retrofit`. Each callback gets typed as `Callback<List<Commodity>>` or `Callback<List<CategoryIcon>>`, which needs the `CategoryIcon` import. Bodies are read with `body()`, and the lists are assigned to `dataManager.commodities` and `dataManager.categoryIcons`. The client is built with `Retrofit.Builder().baseUrl(FuliConfig.instance.fileHost).addConverterFactory(GsonConverterFactory.create()).build()` and `create(ApiService::class.java)`. I could have reused `AppMain.apiService`, since `RecommendFragment` already does. But this screen's companion keeps its own client, which per its comment every request from this screen shares, so I keep that structure and only change how it's expressed. The call order inside each callback stays exactly as it is, so the flow doesn't shift.

That ordering needs care, and the existing comments flag it. The second request starts before the commodities are stored, and the main screen is launched before the icons are stored. Both remain as they are in this step and still need a separate look. Failures are still swallowed by empty `onFailure` bodies, so a network error leaves the app on this screen. `response!!.body()` is null for a non-2xx reply, and the unchecked cast to a non-null `List` would then throw. That also still needs a look. `getOrCreateInstance()` must return a non-null `AppMain`, as the other call sites assume. `AppMain` presumably exposes `commodities` and `categoryIcons` as settable properties, but I should confirm that.

Elsewhere, `AppMain`, `ApiService`, `RecommendFragment` and `SearchResult` are already moving to the same readable names, and the build needs the Retrofit Gson converter on the classpath. A test should stub the two endpoints and check several things. A successful hot-items reply stores a `List<Commodity>` and triggers the category request. A successful category reply stores a `List<CategoryIcon>` and starts the main screen. A failure in the first request neither stores nor navigates.